In Main, dialogConfig and the touch listener on screenDisplay carry needless clutter. There is a redundant copy of the ImageView parameter, a stray dialog.getWindow() call whose result is discarded, and a temporary variable that only feeds a switch. The code should be tidied without changing behaviour, so it is easier to read.

dialogConfig takes a parameter iv and copies it straight into a final local imageView. The copy only exists so inner classes can capture it. Marking the parameter final and naming it imageView does the same job with one fewer name, and the method body keeps using imageView unchanged. Right after the Dialog is built, dialog.getWindow() is called and its result is thrown away. That call does nothing useful before requestWindowFeature and setContentView, so dropping it should not change how the dialog behaves. I'd still check that no side effect was wanted.

In the onTouch handler for screenDisplay, stAction is declared, assigned from event.getAction(), and used only as the switch subject. Switching on event.getAction() directly reads more simply. The ACTION_DOWN and ACTION_MOVE cases stay as they are. No other files need changes. A quick manual check is enough: open the config dialog and drag across the grid.